When a list is refreshed or a new search runs, the old rows stay on screen until the response arrives. Because the backing list is already cleared, the adapter and its data disagree in the meantime. Search paging should also keep asking for pages of the same size as the first page.

Right now the refresh and search paths call zhuanTables.clear() and then start apiClient.doZhuanLists. Nothing tells mainRvAdapter that the data changed. Until the callback arrives, the RecyclerView still shows the old rows. It also still thinks it has that many items, which can probably crash or show stale content if it scrolls or rebinds. So I call mainRvAdapter.notifyDataSetChanged() right after each clear. Moving the clear into the callback would leave old results visible during a new search, and that is the wrong thing to show. The same pattern is in the category fragments' refreshList and refresh, so I fix those as well.

In the search load-more path, a new PageParamsData is built with only page set. perPage falls back to whatever PageParamsData defaults to, which may not match what the first request used. I set perPage to "10", which probably matches the ten-per-page refresh in the home fragment. A test should check that the list is empty right after a refresh starts, and that page two asks for ten items.